The code has redundant casts to XPcaPanel on values that are already typed as XPcaPanel, such as elements of the panel list and freshly built panels. They clutter the code and trigger compiler/IDE warnings. The casts should go, and behaviour must stay exactly the same.

In CVFSelector, two blocks copy arrList into a new XPcaPanel array, casting each arrList.get(i) to XPcaPanel before storing it in tempPanel and then assigning ctlPanels_. That cast only does anything if arrList is raw or holds a wider type. Dropping it compiles only if arrList is declared with XPcaPanel as its element type, so I need to confirm that declaration before touching the loops. In the other file, panToAdd is already declared as XPcaPanel, so casting it again for getTitle() and setBorder(null) adds nothing.

I am only removing the casts. I am not reworking the loops into toArray or anything else, so the change stays mechanical and easy to review. The runtime result stays the same: the same objects end up in ctlPanels_, and the same title keys go into subPanelContainer and the combo model. Existing tests should still pass. The real check is that the code compiles with no new unchecked warnings.